The long-term rental setup steps (rental period, delivery date, pick-up) show nothing a rider can choose from. Their shared list-selection screen contract is empty, so no step can list plans or windows, mark a choice, or offer help. The steps need working option lists.

Today LongTermRentalListSelectionUi<T> has no members at all. The date, period and pick-up presenters are handed one but can call nothing on it, so they cannot title the step, list options, reflect the model's selection, take clicks or show progress. All three steps have the same shape: one checkable list with a title and a help entry. So I'm giving this one generic contract real members rather than writing a separate UI interface per step. It will extend ProgressUi and bound T to Any so option clicks can come back as an Observable<T>. Selection is marked by a string id, not by T, because the model keeps selectedPlanId and selectedWindowId as optional ids.

With that in place, I'll add a concrete implementation that builds one checkable row per option. The presenters will become FlowNodePresenters that bind the plan or window list, and the factories probably need a check. One edge case: a selected id may arrive before the options are drawn. A presenter test with a fake UI should pin down the title, the options shown, the checked id and that a click updates the selection.